The store providers in app.di use opaque names like N7.e_2, P1.h_2 and N7.d_2.c, so it's unclear what each module provides or how its result is checked. They should declare their real DataStore-of-Preferences, Dagger factory and null-check types, so the wiring reads clearly.

Right now ConfigStoreModule implements N7.e_2. Its static provideConfigStore returns P1.h_2 and passes binder.bindConfigStore(context) through N7.d_2.c. The shape matches the other store modules, and the surrounding usage suggests these are Dagger's Factory, the Preferences DataStore, and a provides-method not-null check. The problem is that the signature tells a reader nothing about what the module provides or what guarantee it makes. So I am switching to Factory, DataStore<Preferences> and Preconditions.checkNotNullFromProvides, and updating the Javadoc so it names the real type. I'm not writing a local helper or a new abstraction. Using Dagger's own types keeps this module consistent with the sibling modules being converted alongside it.

The behavior should stay identical; only the types are named. That holds only if N7.d_2.c really was the not-null check. That still needs a look, because if it behaved differently, a null from the binder would now throw where it did not before. Every consumer that takes P1.h_2, such as DocumentStoreModule and SettingsStoreModule, has to switch in the same pass or it won't compile. A test should confirm that provideConfigStore returns exactly the binder's instance and throws on null.